Several custom views, among them the badge helper, read their XML attributes by hard-coded positions into their styleable arrays. If an attribute is added, removed or reordered in attrs.xml, each view silently reads the wrong value. Attribute reads should keep working however the styleable arrays are arranged.

Today BadgeHelper pulls offset top, offset right, text, visible and background colour from the TypedArray with the literals 0 to 4. A comment notes that these follow the BadgeView styleable order. That order is a property of the declare-styleable block, not of this code, so one edit there shifts every read without any error. The same thing happens in LevelGradientView, LoginItemView, DollItemView, AvatarView, MarqueeView and CustomItemView. Those files need the same treatment, and the comments that explain the index order should go where they appear.

I'll use the generated R.styleable.BadgeView_badgeOffsetTop-style constants. aapt keeps those in step with the array, so the order stops mattering and the compiler catches a misspelt attribute. Hand-written constants in each view would only move the fragility somewhere else. I keep the defaults as they are, including the null-to-empty normalisation of text. A test should inflate a badge with every attribute set and check that each field gets its own value.